The coroutine class that toggles a location's favorite status imports the Kotlin runtime from packages that do not exist, such as kotlinbase, kotlincoroutines, kotlinsuspend and pj. The file therefore does not compile against the real Kotlin standard library and kotlinx.coroutines. Its imports need to point at the actual runtime packages so the class builds and links like its siblings.

Today ToggleFavoriteCoroutine extends SuspendLambda, implements Function2 and carries @DebugMetadata. All of these, along with ResultKt, Unit, CoroutineScope, Continuation, CoroutineSingletons and Intrinsics, come from packages with unclear names that no library on the classpath provides. The class names are already correct. Only the packages are wrong, so I am remapping each import to its real home: kotlin for ResultKt and Unit, kotlinx.coroutines for CoroutineScope, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, and kotlin.jvm.internal for Intrinsics. Adding alias or shim classes under the odd packages would also work, but it would leave the code depending on fake packages, and sibling files such as the widget update coroutine are moving to the real ones.

Renaming the Intrinsics package alone may not be enough. Sibling files also rename short calls like Intrinsics.f and Intrinsics.e to checkNotNullParameter and checkNotNullExpressionValue, so the body here still needs a look for similar calls. At minimum, a test should compile this class and build the coroutine so that invokeSuspend resolves against the real SuspendLambda.